ListItinerariesFragment takes its list through a separate setItineraries method. This is awkward next to ordinary Kotlin property style. The itinerary list should be readable and assignable as a normal property. ItinerariesActivity should update the list by plain assignment, and the list should still refresh when data arrives.

Today ItinerariesActivity pushes data into ListItinerariesFragment in two places. The first is the private setter of its itineraries property, which looks up the fragment by LIST_FRAGMENT_TAG and forwards a mutable copy. The second is onCreate, which seeds the new fragment before the transaction replaces the container. Both call setItineraries. I'm turning that method on the fragment into a Kotlin property, itineraries, so callers assign it directly. The setter has to keep whatever the old method did, most likely storing the list and notifying the adapter.

In the activity, each call becomes an assignment, and both keep the toMutableList() copy so the fragment never holds the activity's own list. The fragment's custom setter probably has to cope with the view or adapter not existing yet, because onCreate assigns before the transaction commits. Other callers of setItineraries elsewhere need a look. A test should check that assigning before attachment and assigning after a fetch both end with the displayed list matching the data.